The constructors of IntervalAnimator take parameters named `error`, `normal` and `cool`. None of these names says what the value is for. The first is the name of a sound played while the animator runs. The other two are the images shown when the figure is not talking and when it is talking. Anyone who calls or maintains these constructors has to read the body to learn which string goes where. That makes it easy to pass arguments in the wrong order. The parameters should be renamed so the signatures describe themselves. Behaviour must stay exactly the same.

Every IntervalAnimator constructor starts the same way. It stores `time` and `component` and assigns `soundName = error`. It then fills `image[0]` from `normal` and `image[1]` from `cool`, either with `ImageTools.loadImage` or, for the overloads that take a `java.awt.Color transparent`, with `ImageTools.makeColorTransparent`. One overload also takes a `background` string between `normal` and `cool`. The rest of each constructor works out sizes and positions or scales the images.

The problem is only naming. `error` is copied straight into the `soundName` field, so the parameter is a sound name and nothing more. The two image strings are the two frames the animator switches between: index 0 is the idle frame and index 1 the talking frame. Calling them `normal` and `cool` hides that. Going by the field and how the two images are indexed, I will name them `noTalk` and `talk`. Other signatures in the project are getting the same treatment at the same time, for example `i` becoming `interpolationType` and vague `Callback` and `RessourceInterface` parameters getting descriptive names. This class should match that.

I will name the first parameter `soundName`, the same as the field. That shadows the field, so the assignment becomes `this.soundName = soundName`. A name like `sound` or `soundFile` would avoid the `this.` prefix. I prefer the field's own name because it states exactly where the value ends up, and the constructors already use `this.time = time` and `this.component = component`, so the style fits. The risk is leaving a bare `soundName = soundName`. That line compiles, but it only assigns the parameter to itself and the field stays unset. I need to check all six constructors to make sure each one uses the `this.` form.

The constructor with the `background` argument needs care. Its order is component, sound, no-talk image, background, talk image. Only the two frame parameters are renamed. `background` keeps its name and its position, and the overload is not reordered. Swapping the image names by mistake would silently swap the idle and talking frames. So I must keep `image[0]` reading from `noTalk` and `image[1]` from `talk` everywhere, including both `makeColorTransparent` variants.

Java calls are positional, so callers do not change and no caller should need an edit. The sizing code, the scaling calls, the `x1`/`y1`/`width`/`height` assignments and the static `stopped` flag stay the same. Any javadoc or comments that still mention `error`, `normal` or `cool` probably need updating, and I still need to look for them. Since the other files are being renamed in the same change, I want the whole project to compile together.

A test can pin down that nothing changed in behaviour. It should build an animator through one of the `loadImage` overloads and one of the `makeColorTransparent` overloads, using two distinguishable images. It should then check that the first frame comes from the no-talk argument and the second from the talk argument, and that the stored sound name equals the string passed in. That assertion would catch a self-assignment slip. For the explicit-size overloads it should also check that the given `x1`, `y1`, `width` and `height` are kept as passed.